The parcelable intent wrapper and its related classes carry opaque parameter names like `i` and stray annotation comments, and some use magic numbers. Readers have to guess what these values mean. The names and literals should say what they are, with no change in behaviour.

In IntentHolder, writeToParcel takes its flags as a bare `i` and passes it straight through to SafeParcelWriter.writeParcelable for field 1. Its @Override also carries a trailing comment naming android.os.Parcelable. The int is the standard Parcelable write flags, so I'm renaming it to `flags` and dropping the comment, since the annotation already says it overrides. The body stays the same. The header is still begun and finished around the single field, and null intents still write nothing because of the false argument. The existing comment about field id 1 matching IntentCreator still holds.

In the same pass I'm renaming newArray's parameter in IntentCreator to `size`. In BundleResultParser I'm replacing the level literal 3 with Log.DEBUG, removing the now-needless Bundle cast, and using plain concatenation instead of a presized StringBuilder. That last change makes the comment about 22 being the prefix length stale, so it goes. Behaviour doesn't change, so any round-trip test should only confirm that an IntentHolder, including one holding a null intent, still writes and reads back equal.